TabSubtitleXOJAsU declares its animation spec, blend mode and shimmer width using project types with unclear names. These do not line up with the Compose animation, graphics and unit types that callers actually pass. The class should take the standard Compose types, so it can be built from ordinary Compose values and interoperates cleanly.

Right now the constructor types animationSpec as IComponentCallbackDefault<Float>, blendMode as isSeatLoginEvent and shimmerWidth as newHeartRating. Those names say nothing about their roles. The same kind of mismatch is being fixed elsewhere: TextOverlay.floatSource becomes an AnimationSpec<Float> built with spring(stiffness = 400.0f), and LayoutInfo now speaks in SnapperLayoutItemInfo and DecayAnimationSpec<Float>. Because floatSource is probably what feeds animationSpec here, this class has to accept AnimationSpec<Float> directly. So I retype the three fields as AnimationSpec<Float>, BlendMode and Dp and import them. Wrapping or adapting the old types instead would just keep the confusion alive.

The rotation, shaderColors and nullable shaderColorStops fields stay as they are, and toString keeps its format. Every construction site of TabSubtitleXOJAsU still needs a look so it passes real Compose values. A test should construct the class with spring(), a BlendMode and a Dp value and check that toString reports them.